The player activities no longer compile against the newer ExoPlayer release. The track selection factory type they declare has moved under a different name. The way they request tunneled playback, by generating an audio session id and handing it to the track selector parameters, has also been replaced. The TV live player and its sibling activities need to build again. The "tunneling" intent extra should keep turning on tunneled playback on API 21+ devices.

Right now TVLivePlayerActivity declares its factory as TrackSelection.Factory, assigns it an AdaptiveTrackSelection.Factory, and passes it to DefaultTrackSelector. When the "tunneling" extra is true and Util.SDK_INT >= 21, it calls setTunnelingAudioSessionId(C.generateAudioSessionIdV21(this)) on the ParametersBuilder. In the upgraded library the factory interface is ExoTrackSelection.Factory. Tunneling is now a boolean, setTunnelingEnabled(true), and the player manages the audio session id itself. The old references are what break the build. I'll swap the import and the declared type, and replace the session-id call with the boolean setter.

I could keep generating a session id myself, but tunneling now expects the player to own the id, so a boolean is the right call. I'll keep the SDK 21 guard. It is still harmless, and behaviour on older devices stays the same: the extra is ignored. The same edit goes into LivePlayerActivity, TVHighlightsPlayerActivity and HighlightsPlayerActivity. The comments there still talk about an audio session id, so they are now slightly stale. Other files probably use TrackSelection in the same way and need the same rename. The C import may become unused here, which is worth checking. A test should confirm that the built parameters report tunneling enabled only when the extra is set and the SDK is at least 21.